When the message centre is pulled to refresh before its first page has loaded, and the request then fails (for example, a gateway answering 502 with a plain-text page), the loading dialog stays on screen. A failed or early pull should always end with the dialog dismissed, so the user is not stuck.

The message centre shows a loading dialog while it fetches notices. A pull on message_pull can come in while the first-page request is still running. If that request then fails, the dialog apparently is never dismissed. The failure here is a 502 whose body is plain text, not the expected JSON. My guess is that the failure path either skips the dismiss or throws while parsing the answer before it gets there. I still need to read the fragment's request callbacks to see which it is. Whatever the cause, every exit of a request, whether success, error or unparseable body, should end the progress. Adding another dismiss on one particular path would not cover the others.

The test should cover exactly this case. The user is logged in, the gateway is down, the fragment is pushed, and a drag on message_pull happens before any answer arrives. After the answers settle, the latest dialog must not be showing. The same kind of failed-request check is being added for the password and city-list pages, so those fragments may need the same fix.